The parameter naming around the limit-zero prepared-statement query executor is misleading. The statement handed to `createQueryExecutor` is called "original", but it is not the original AE statement. That one travels separately as `m_originalAEStatment`, with its data context. Rename the parameters so readers don't mix the two up.

Right now `createQueryExecutor` takes a parameter named `origAEStatement`. The executor's constructor names its first argument `aeOriginalStatements`, and the constructor also stores that argument into `m_aeStatements`. But the same constructor receives a separate `originalStatements` and `originalContext`, filled from `m_originalAEStatment` and `m_originalDataContext`. The comment says these exist so metadata can come from the original query. So two things carry the word "original" and mean different statements, and that makes it easy to pass or use the wrong one.

My fix is a pure rename: `aeStatements` in both the engine override and the executor constructor. That includes the `super` call, the `logFunctionEntrance` call, and the `m_aeStatements` assignment. No behavior changes and argument order stays the same, so a test only needs to confirm the executor still gets the new statement first and the original statement and context later. The misspelled `m_originalAEStatment` field is left alone, because renaming it reaches beyond these parameters.